The scene graph's field and accessor names say the wrong thing. The composed parent-times-node matrix is called localTransform, and the per-node bounding sphere is called children. Camera code that uses them reads as if it worked in the wrong space. Rename them so the names say what they hold: world-space transform, bounds, and a radius.

Camera2's update composes its own transform with group.localTransform when it or a parent is dirty. From that result it derives worldDirs, the position and the Z axis for the frustum planes. So localTransform is really the accumulated world matrix. projectToScreen then calls localTransform.toCameraSpace, which hides that we are inverting a world transform into the camera's local frame. SceneNode's BoundingSphere field is named children, yet NodeGroup and Context rebuild it as a sphere at the node's world translation that grows to enclose each child's sphere. RenderNode's lodScale is really a bounding radius scaled by the largest world scale.

I'll rename throughout: worldTransform, bounds, boundsRadius, getWorld* accessors and transformWorldPoint/Vector. Camera2 then calls toLocalSpace, so NodeTransform's method needs the same rename. That class and any external callers of the old accessors still need a look. The math stays identical, so a test should show that frustum culling and projected screen coordinates match the old results for a nested, scaled hierarchy.